ProbeLoop and the other two-argument callbacks in the app implement an unclear interface, y4.e_2, through a method called k. This hides what they are, which is plain Kotlin two-argument functions. They should present themselves as standard functions, so that readers and callers understand and invoke them without knowing what y4.e_2 means.

ProbeLoop implements y4.e_2 and overrides k(p0, p1). k ignores p0, casts p1 to a Continuation<Unit> and starts the suspending run through startCoroutineUninterceptedOrReturn. Nothing in the class needs y4.e_2 beyond that one two-argument method. The same shape recurs in IpScanJob and in the Java lambda classes, which extend z4.h_2, implement y4.e_2, override k and return n4.o_2.a. The clearest fix is to use Kotlin's own types. ProbeLoop becomes a Function2<Any?, Any?, Any?> with invoke, and the body stays the same. I could give y4.e_2 a better name instead, but Function2 is what callers of a two-argument lambda already expect.

Every implementor has to move in one step, because anyone who calls k on these objects would break otherwise. That includes IpScanJob, BitmapSaver and the composable restart classes, where n4.o_2.a becomes Unit.INSTANCE. Those call sites still need a look. A test should invoke ProbeLoop with a continuation and check that run starts.